An admin who is not allowed to see Groups can be sent to the wrong page of the admin panel. When something opens the admin panel and asks for the Applications list, that admin should land on Applications. The visible page and the panel label at the top should both say Applications. Today the Groups tab is left out for such an admin, and the request can end up on a neighbouring tab instead. Shortcuts into Applications need to work the same for every admin, whichever tabs their permissions hide.

AppsActivity opens the admin panel from two extras: "default_fragment", which picks the panel (2 here), and "dashboard_list", which picks the list inside it (1 here). AdminPanelFragment holds a ViewPager whose tabs depend on the personalize permission, and viewGroups decides whether Groups is among them. My guess is that the requested list is used as a fixed pager position. If so, removing Groups shifts every later tab by one, and position 1 no longer means Applications. The current_panel label probably follows the same index, so the page and the label can both be wrong. I still need to check the exact mapping in AdminPanelFragment before I change it.

I want the fix to translate the requested list into whatever position that list has among the tabs actually built. The alternative is to keep a hidden placeholder tab so the indices stay fixed, but that leaves a blank page that could be swiped to. Whatever I do has to cover the pager's current item and the current_panel text together. I also have to confirm the permission is loaded before the tabs are built. If it is still null, the panel could fall back to the full tab set and disagree with what is shown later.

The test should catch exactly this case. It sets viewGroups to false on the fake server's "personalize" record, and the finally block puts it back so other tests still see Groups. Because the main screen's start fetches the permission again, I sign in as admin after the change. Then I wait until ZohoOneSDK has both a personalize user and a permission with isViewGroups false. Next I open AppsActivity with the two extras and idle the main looper. Finally I check two things against R.string.common_zo_applications: the adapter's title for the pager's current item, and the current_panel TextView. Reading viewPager from the test may require the field to be reachable from the test package, which I still need to look at.